The withdraw entry in the app does nothing useful today. Only the host program's module loader would supply the support service behind it, and it never does, so no withdraw screen can be opened. Tapping withdraw should open the withdraw page inside the SDK's own web screen, so users can actually reach it.

At the moment, ModuleService resolves service implementations by names that are looked up at runtime, and in this build none of them resolve. AdCoreTest even states that IModuleSceneAdService comes back null. The launching code asks ModuleService for ISupportService and gets nothing, so launchWithdrawActivity has no receiver. Tests got around this with TestSdk.installService, which reflects into the private "services" map. I would rather have AdCore.init register the services the SDK's own calls depend on: the scene-ad service, the user service, a config service and a support service. The lookup-by-name path through ModuleService.init still runs for everything else, so IWeChatService stays null. Once real registration exists, the reflection helper is no longer needed.

The support service starts CommonWebViewActivity. It builds the URL through NetSeverUtils.getWebUrl and adds FLAG_ACTIVITY_NEW_TASK, because the context passed in may be the Application and not an Activity. The test should start from RuntimeEnvironment's application and call launchWithdrawActivity through ModuleService. It should then check that the next started activity's component is CommonWebViewActivity. That confirms both the registration and the routing.